Callers that read points from the map's path layer cast each element to MarkLayer.PathPoint by hand, because the layer hands them back untyped. That is noisy, and mistakes only fail at runtime. Path-layer access should be typed so these casts are no longer needed.

In the bus detail screen, the block that fits the camera to the route first checks that markLayer.getPathLayer() is non-empty. It then reads the first element and the last one, at size()-1, casting each one explicitly to MarkLayer.PathPoint. The endpoint line repeats the cast twice inside one LatLng constructor, which makes it hard to read. The casts exist because the path layer is probably exposed as a raw or loosely typed collection. I plan to give getPathLayer() a PathPoint element type in MarkLayer, which lives in another file, so that get() returns a PathPoint directly.

Once the type is there, every cast is redundant, and I remove them here and in BusLocationInfoActivity, which has the same pattern. Behaviour does not change. The size check and the distance logic stay as they are, and so does the choice of endpoints. Any other caller that still casts or adds non-PathPoint objects needs a look, because the typed signature would reject the latter at compile time. A successful build covers this, and beyond that, existing camera-fitting behaviour should stay the same.